The location map draws a jurisdiction's WMS map layers as tile overlays, but the WMS tile provider still follows the old provider contract and the old layer field. The map now builds overlays from a common 256-pixel tile base and asks each provider for tile URLs. WMS layers should plug into that path and request the correct Web Mercator box for each tile.

Today WmsTileProvider2 extends BaseTileProvider and implements buildTileUrl. It appends "&WIDTH=256&HEIGHT=256" and BboxFormatter's output to tileLayer.url. The map composable now turns each layer into a TileBase256 through tileLayer.tileType.providerFactory, and callers use getTileUrl. So I move the class onto TileBase256, rename the override to getTileUrl, and read tileLayer.endpoint. I keep the same shape in ExportImageTileProvider rather than adding an adapter around the old base. The endpoint must already carry a query string, because the size and box are appended with '&'. I keep the synchronized getter as it is.

The box now comes from a small helper, TileQuery. It returns the EPSG:3857 extent with y counting down from the north edge, and it formats with Locale.ROOT so the decimal separator stays a point. The MalformedURLException-to-AssertionError path stays. A test should pin down two things. First, that tile (1, 0) at zoom 1 yields "&BBOX=0.000000,0.000000,20037508.342789,20037508.342789". Second, that a "wms" backend produces a URL that probably starts from the workspace path and carries the LAYERS parameter. TileOverlayFactory and the TileType backend mapping probably need a look too.